The sub-categories screen does not show the category the user opened. It lists the generic discover categories, skipping the first ones, and it appends them again on every emission, so the list can fill with duplicates. It also has no error state; the only feedback is a progress bar driven by a loading flag. Opening a sub-category should load that category, identified by the sub-category ID argument passed to the screen. The screen should show its sections in the shared sections layout and report failures on the screen, so users see the right content once, with clear feedback.

Right now `SubCategoriesFragment` never looks at which category it was opened for. It builds a `DiscoverCategoryAdapter` with `suiteAlone = true` and `isCircleCategory = false`, and it observes `discoverViewModel.categories`. On each emission it calls `addItems` with the sublist from `DEFAULT_INDEX` to the end. Loading is handled by `setOnLoadingListener`, whose flag hides the progress bar when it is true. Whatever category the user tapped, they get the same shared discover list with a few leading entries dropped. Because `addItems` appends, any second emission, after a refresh or a re-observe, duplicates everything. Nothing handles a failed load.

The cause is that this screen reuses the discover feed instead of requesting its own data. I want it to read the category ID from its arguments and call `discoverViewModel.fetchSubCategory` with it. It should then observe `discoverViewModel.subCategory` through the project's `observeState` helper, which takes separate handlers for the result and for the error. I will read the argument lazily through `SubCategoriesProvider` and expose it as `categoryId`, so it is taken once and only after the fragment has its arguments. The result and the error each get a `SubCategoriesResultHandler` bound to the binding, with kind 0 for one and kind 1 for the other. That matches how other screens dispatch through kind-indexed callbacks.

I could keep `DiscoverCategoryAdapter` and just swap the source, but its `suiteAlone`/`isCircleCategory` flags select a layout variant meant for the discover list. What a single category returns is a set of sections, so `SectionsAdapter` fits better. Its content should probably be set rather than appended, which removes the duplication. I will keep the `StateRestorationPolicy.ALLOW` setting so the scroll position still comes back before data arrives. The old loading listener goes away, since progress now comes through the observed state. The loading slot is an empty lambda for now, so I still need to check that the progress bar is hidden by the handlers or by the layout.

The handlers will need a few small pieces. One puts the category's title on `toolBarView`. One applies uniform padding from a dimension resource. An `ItemOffsetDecoration` spaces the section items by a dimension resource on every side. I will make the two binding and view helpers private extensions and make the decoration a public class. The observation only runs inside `binding?.let`, so if the binding is missing nothing is observed, though the fetch is still issued. A missing or wrong-typed argument would fail the `as Int` cast when `fragid.value` is first read in the fetch call. I should confirm that every navigation path into this screen passes the ID.

A test should open the fragment with a known sub-category ID and check that `fetchSubCategory` receives exactly that ID. A successful state should fill the sections adapter once and set the toolbar title. Emitting the same state twice must not double the items. An error state should reach the error handler and show on the binding instead of leaving an empty list with a spinner.